The payment screen's analytics events, such as "load_trade", "show_auth_hint_dialog", "auth_hint_no_need" and "auth_hint_go_promote", go through a helper that, by its name, does nothing, so these interactions are probably never counted. The same gap exists on other screens (limit promotion, ID-card confirmation, credit detail). Send these calls to the project's working event-counting utility, keeping the event names unchanged, so the counts reach the usage statistics.

In UIConsume, initViews and showAuthHintDialog call AppUtils2.noOpString with a Context and an event key. Going by the name, that helper probably does nothing with the key, so the screen load, the auth-hint dialog appearing, and the choice of either dialog button are probably never recorded. The sibling screens make the same calls, and one of them also uses a four-argument variant, AppUtils2.noOpFourStrings. I want all of them to go through Tools instead, with Tools.figureCount taking the same (Context, key) arguments. That way every call site changes only by its class and method name, and the keys stay as they are. Tools probably has an overload for the multi-argument form used in UIPromoteLimit, but I still need to check that. The toast helper AppUtils2.showShortToastOnUiThread in UICreditDetail moves to Tools.showNotify in the same pass, so those files stop depending on AppUtils2.

The calls stay exactly where they are. In the dialog callbacks, tracking still happens after dismiss, and the promote branch still starts UIPromoteLimit afterwards. The explicit (Context) casts stay. I also need to search the rest of the project for other AppUtils2 tracking calls so none are left pointing at the no-op helper. A test should check that each key is recorded exactly once per action: once when the screen is built, once when the dialog is shown, and once for whichever button is pressed. It should also check that navigation still follows the positive button.